The SQL query builder used by our storage classes has method names that say nothing about what they do, such as B0, n0, s0, q0, v0, G0, i0, x0 and j0. Reading or reviewing a query means remembering which name is the SELECT, which is FROM, which is a left join and which an inner join. That makes mistakes easy and reviews slow. The builder should expose names that match the SQL clauses they produce, and every query in the app should read like the SQL it builds. The SQL each query produces must stay exactly the same.

Every query in this storage class is built through a fluent `SQLBuilder` chain whose methods have opaque names. In `queryAttachmentIds` the chain is `B0(...).n0("CHAT_MSG").j0()`. The paged message queries add `s0("ATTACHMENT")`, `v0(...)`, `G0(...)`, `x0(ChatMsgDao.Time, ...)`, `t0(pageSize)` and `u0(pageStart)`. `updateReadFlag` starts from `F0("CHAT_MSG").D0(...)`. From context, B0 is the select list, n0 is FROM, s0 is LEFT JOIN, v0 is the ON condition, G0 is WHERE, x0 is ORDER BY with a direction flag, t0 and u0 are LIMIT and OFFSET, o0 is GROUP BY, w0 adds an OR to the join condition, F0 and D0 are UPDATE and SET, and j0 renders the string. None of that can be read off the names.

The cost shows most where two calls look alike but mean very different things. In other callers, q0 sits where s0 sits elsewhere, so one is an inner join and the other a left join. i0 follows a v0 in some chains and a G0 in others, so it is a plain AND that extends whichever clause came before it. Mixing these up changes results without any compile error. The group query in this class is the hardest case. It joins two sub-builders, uses j0 on each to inline them as subqueries, and adds a w0 clause to pair NULL keys. Nobody can review that correctly without mentally translating each call.

I'm going to rename the builder methods themselves to select, from, leftJoin, innerJoin, on, where, and, or, groupBy, orderBy, limit, offset, update, set and build, and then update every caller. Adding readable aliases beside the old names would leave two vocabularies in use. Commenting each chain would drift out of date. A straight rename keeps one API, and the compiler flags any call site I miss. The chains keep their current order and arguments, so each query should render to the same SQL as before.

There are details to preserve. `select` is called with both `Property` objects and raw strings such as "max(...)" and "count() AS C", so every overload B0 has must carry over. The same applies to `on`, which takes both a property condition and a raw "S1.x = S2.y" string, and to `orderBy`, which takes both a `Property` and the alias "C". The boolean on `orderBy` keeps whatever direction meaning x0 gives it. I'm only renaming, not reinterpreting. In `updateReadFlag` the conditional `where` still sits inside the `chatKey != null` check, so with no chatKey the update still touches every row. That behaviour stays as it is.

Other classes use the same builder, including the database storage with its contacts and package queries and the two `Model` classes that build count and record queries. Each of them has to move to the new names in the same change or the project won't compile. I need to search the whole project for any remaining uses of the old method names.

A test should fix the rendered SQL, not the method names. For a handful of representative chains, assert that `build()` produces the exact string the old `j0()` produced. The chains to cover are a left join with ON, WHERE, ORDER BY, LIMIT and OFFSET; an inner join followed by ON and two ANDs; a GROUP BY; the nested subquery with an OR on the join; and an UPDATE with SET and an optional WHERE. Capturing those strings before renaming gives a direct check that the rename changed nothing but the names.